The print log view does not treat the invoiced, comment or offline filters as active. Setting only one of them leaves the view acting as if no filter were set. List items also show literal markup, such as the more/less emphasis, instead of rendering it. Both should behave properly.

The check that decides whether any filter is active looks at the signature, job ID and the other fields before it. It never looks at getFilterInvoiced, getFilterComment or getFilterOffline. Invoiced and comment are strings, so I test them with StringUtils.isNotBlank, the same way as their neighbours. Offline is an object, so I treat it as set when it is non-null. A related PrintLogs check elsewhere gets the invoiced and comment tests too. A test should set each of the three filters on its own and expect the check to report true. With all of them blank or null, it should still report false.

appendLI runs the whole item text through StringEscapeUtils.escapeHtml. Any emphasis markup built into the text therefore comes out as literal tags. Escaping only part of the text inside appendLI would be awkward, because it cannot tell markup from content. So I append the text as given, and callers become responsible for escaping any data values they put into it. Each caller of appendLI still needs a look to confirm that. A test should check that emphasis tags come through intact, and that a value containing angle brackets still appears as text.